When the server's announcement response carries an empty element, such as an empty announcement message, the main screen breaks instead of showing the announcement dialog. An empty announcement should still open a dialog, here an empty one, over the rows. Dismissing it should leave the user on the main screen with the rows visible. Empty text in the response must not break the app.

The announcement handler in MainActivity parses the XML and reads each field with getFirstChild().getNodeValue(). It does this for status, ann_type, export_type, announcement and announcement_img. If an element is empty, as in an empty announcement tag, it has no child node. getFirstChild() then returns null and the call throws a NullPointerException, so the dialog never appears. getTextContent() returns an empty string for an empty element, and the concatenated text when there is content. Switching every one of these reads to it keeps today's behaviour for non-empty values and gives "" instead of a crash. I'm changing all five reads, not just the announcement one, so that any other empty field is also read as "".

An empty status or type then simply fails the equals comparisons. An empty message leads to a dialog with no text. The getElementsByTagName(...).item(0) calls other than the status one, which is guarded by getLength(), still assume each element exists, and that part is left alone. The test should have the mock API return an empty announcement and enter a card number. It should then check that a dialog appears, that pressing center closes it, that the rows are shown, and that MainActivity is still the current screen.